The LAN master's event-post handler no longer builds: when it turns a posted order into ticket, ticket-item and table snapshots, it passes argument names that the snapshot types do not declare. Handheld orders sent to the master must again produce the same tickets and seated-table state as before, without changing the snapshot shapes that other devices read.

Today `handleEventPost`, an extension on `MasterLanServer`, passes `itemInstanceId`, `seat` and `doneness` to `LanTicketItemSnapshot`. It passes `tableId` and `firedAtEpochMs` to the ticket snapshot and `tableId` to `LanTableSnapshot`. Those names probably do not match the declared parameters, which look like `instanceId`, `seatNumber`, `modifier`, `tableLabel`, `timestampMs` and `id`. Named arguments fail to compile when they are wrong. The same kind of drift shows in `LocalMeshCoordinator`, which needs `requestedPort` and the `ConnectedPeer` names `name`, `deviceType`, `isOnline` and `lastHeartbeatEpochMs`. `MasterLanServer` also needs several members widened from private to internal so the extension can reach them. I could rename the snapshot properties to fit the handler instead. But these snapshots are probably serialized over the LAN and read elsewhere, so renaming them risks changing the wire format. Fixing the call sites is the smaller and safer move.

The values stay the same. Doneness goes into `modifier`. Seat still defaults to 1, and station still falls back to "GRILL". The instance id keeps the `inst-$ticketNum-$index` form. The table entry still keeps prior seats or 4 and prior guests or 2, and status stays "SEATED". A test should post an order event. It should check the active ticket's table label, timestamp, item instance ids, seat numbers and modifiers, plus the table snapshot's id and guest count, including the defaults when fields are missing.